Several classes, including the tablet tab model selector factory nested in TabletSlateApplication, refer to generated resource classes and the AppCompat dialog builder by their binary names: R$id, R$string, R$style and AlertDialog$Builder. Java source does not normally name nested classes this way, so these imports and references are unusual and hard to read. They also differ from code that already uses AlertDialog.Builder. The goal is for these classes to use the normal nested-class syntax, R.string, R.id and so on. The dialogs and tutorials they show must behave exactly as before.

The selector factory does two UI things. When the conditions are met and TutorialRegister says Tutorial.PRIVATE_BROWSING_TAB_PERSISTENCE is showable, it builds an AlertDialog with the BrowserUI alert theme, a title, a message and a close button, then shows it. Otherwise, for an incognito model, it anchors Tutorial.PRIVATE_BROWSING_INDICATOR to the incognito_badge view and asks the register to show it after a delay. Every resource reference goes through imports of the nested classes under their binary names, such as gen.base_module.R$string and androidx.appcompat.app.AlertDialog$Builder. Those are not the usual names in Java source, and they do not match how other dialogs in the project reference AlertDialog.Builder.

The fix is to import the outer classes, gen.base_module.R and androidx.appcompat.app.AlertDialog, and to write R.style, R.string, R.id and AlertDialog.Builder at each use. Keeping the many single-class imports and only switching to dot syntax would also work, but one R import is shorter and matches the idiom. Nothing in the logic changes. The tutorial checks, the theme overlay, the close button's do-nothing listener and the anchor lookup all stay the same.

The same pattern appears in other dialog and tutorial classes: ResolveDuplicateNameDialog, StarRatingFeedbackDialog, JustInTimeTutorial and NetworkConnectivityDialog. Those need the same treatment, including removing a leftover AlertDialog$Builder import where AlertDialog is already imported. I should search the whole tree for any remaining "$" references to R or Builder. The main check is that everything compiles. A light test should confirm the persistence dialog still shows its title, message and close text, and that the incognito indicator tutorial still anchors to incognito_badge.